The transcript loader that now lives in the chat actions package cannot hand results back to its caller. When a transcript page loads, the caller should receive that page's sync data. When the page fails, the caller should be told so, letting paging state stay correct.

Right now this file holds only `RunCallbackTask`, which runs a no-argument callback, plus a comparison helper for transfer progress lists. The transcript loader has moved into this package and now imports its errors, sync direction, toast helper and `syncMessagesTranscript` from their new homes. It still needs small tasks that carry a page's outcome back through an `(MessageSyncData?) -> Unit` callback. `RunCallbackTask` cannot do this, because it takes no value. I would rather add two tiny task classes than wrap lambdas at each call site, since that keeps the loader's calls uniform with the existing task style.

The success task takes the callback, the `MessageSyncData?` and the `ChatViewModel`, and passes the data straight through. The view model is accepted but not used, probably to match how the loader constructs it; that still needs a look. The failure task always passes null. So a caller cannot tell a failure apart from a success whose data is null, and the loader's use of both needs checking. Tests should pin that the success task forwards exactly the given data, null included, and that the failure task delivers null exactly once.